The profile tests carry short labels such as "U1" through "U7" above each test method. The labels point to an external list of user stories that no longer means anything to someone reading the test file, and the test names already describe what each test checks. The labels add noise and suggest a tracking scheme that readers cannot follow. Please remove them. Keep only comments that explain behaviour the test name alone does not convey, and leave the tests themselves unchanged.

Every test method in ProfileTest has a one-line comment such as "// U1" or "// U3" above its @Test annotation. The same label sits over several tests. For example, U2 covers both editMyProfileAndSaveItTwice and aShortOrTakenNameIsNotSaved, and U5 covers the two import tests. The labels read like references to user-story identifiers. A reader who lacks that list gets nothing from them, while method names like pickAnAvatarSaveItAndSeeItInTheHeader or anUnreadableCodeIsRefused already say what is under test.

The plan is to delete the bare label comments outright. One comment needs more care. Over aCodeWithAWrongPasswordShowsTheMappedErrorAndKeepsTheAccount it reads "U5: the stub rejects the password and the app shows ErrorCode's mapped message". The part after the label carries real information: the rejection comes from the stub, and the expected message is the one ErrorCode maps to. The test name does not fully convey either point. So I will keep that sentence, drop the "U5:" prefix, and capitalise it so it stands on its own.

I considered converting the labels into some other form, such as a JUnit category, a tag, or a description string. That would keep a link to an index that is no longer maintained. It would also touch the test machinery, which this cleanup has no reason to do. The test names are the documentation. Plain removal is the smallest change and keeps the test bodies, imports and assertions exactly as they are.

The same labelling probably appears in sibling test classes that extend AppTestCase. Those still need a look, so the convention is gone everywhere and not only here. If some document cross-references these test IDs, it also needs checking, though I would not assume one exists. This change adds and alters no behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the edit was comment-only.